The horizontal image view casts each item it pulls from a module's item list to its concrete type: brand items, image items and single-goods items. Those item lists are already typed, so the casts add nothing, trigger redundant-cast warnings and make readers wonder whether the lists are really typed. The same cleanup is wanted in the other places that do this, with behaviour left unchanged.

In the click handling, the brand case (10) and the image case (12) each cast mSpringModule to SpringHorizontalBrand or SpringHorizontalImage. Each then casts getItemList().get(position) to ActivityBrandModule or ActivityImageModule. startGoodsDetail does the same thing, casting an element of SpringHorizontalGoods' list to ListSingleGoods. For the element casts to be redundant, getItemList() on each of these classes probably returns a List with the matching element type. I still need to check each declaration, because dropping a cast that is not redundant would break compilation. I'm keeping the casts on mSpringModule. It is the general module type, so narrowing it to the concrete subclass is a real downcast and is still needed.

Removing the redundant casts changes no runtime behaviour. The element type already guarantees what the cast used to check, so the same element comes back. An index outside the list fails in get() the same way as before, and the existing comment about position stays. Other files have the same kind of redundant casts, on banner lists, module lists, a cloned JSONObject and the DensityUtils.pxToDp results, so they get the same treatment. No new test is needed. A clean build with no redundant-cast warnings, plus the existing click-through behaviour for brand, image and goods items, is what should pin this down.